In the share action of the main menu, the local variable that holds the text being shared is called chooserTitle. That name is misleading, because a separate string is actually used as the chooser's title. Rename it so the name says what the value really is, with no change in behaviour.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It concatenates getString(R.string.link_texto) and getString(R.string.linkshared) into a local named chooserTitle and passes that as EXTRA_TEXT. The real chooser title is a different local, title, loaded from R.string.link_via and given to Intent.createChooser. So one variable's name claims a role that belongs to another. Anyone reading this block could easily think the shared text ends up in the dialog title.

I'll rename the local to sharedText, which matches the existing comment "Prepare the shared text", and update its single use in EXTRA_TEXT. I'm not restructuring or inlining anything: the subject, the text, the title and the startActivity call all stay exactly as they are. The variable is local to this block, so nothing else depends on its name. This is a pure refactor, and a test would only need to confirm that EXTRA_TEXT still holds the concatenated string.